The same magic strings are copied across the app's main screen, the background location service and the emergency list and category fragments: the preferences file name "appemergenze", keys such as "PREFS_LOCCURPOS_ENABLED" and "PREFS_CALL_LIST_COUNT", network request identifiers like "REQ_LBS", the GCM sender ID, the Play Services market link, and the push review path and its parameter. One typo in any copy silently breaks the badge, the location toggle or error handling. Each value should be defined once and shared, with nothing changing for users, including preferences already saved on their devices.

Right now the main activity opens the shared preferences file by the literal "appemergenze" in at least five places. It registers and unregisters its badge listener in onResume and onPause, reads the count in updateCallStatisticBadge, and reads the current-position flag before showing the reverse-geocode toast. onSharedPreferenceChanged compares the incoming key against "PREFS_CALL_LIST_COUNT" typed out by hand. onHTTPResponse routes responses by comparing the identifier with "REQ_LBS" and "REQ_REVERSE". The network error dialog is looked up by the tag "NETWORK_ERROR_DIALOG". The push handler checks for "/home/review" and a "locationId" query parameter. The GCM registration passes "YOUR_GCM_SENDER_ID". The same file name and keys also appear in the background location service and in the emergency list and category fragments.

All of these links hold only because strings typed in different places happen to match. If the listener's key check differs by one character from the key the count is written under, the badge stops updating and nothing reports it. If a response identifier in onHTTPResponse drifts from what the network layer tags its requests with, LBS failures stop showing their dialog. Nothing checks any of this at compile time.

My plan is to move the app-wide values into a shared Constants class: PREFS_NAME, PREFS_CALL_LIST_COUNT, PREFS_LOCCURPOS_ENABLED, GCM_SENDER_ID, MARKET_URI_PLAYSERVICES, PUSH_ACTION_PATH_REVIEW and PUSH_PARAM_LOCATIONID. Request identifiers belong to whoever issues the requests, so I compare against NetworkService.REQ_LBS and NetworkService.REQ_REVERSE rather than copy them into Constants. The dialog tag is only used inside this activity, so it is referenced as NETWORK_ERROR_DIALOG, a constant kept with the activity. The code sometimes suggests a smaller fix, such as one private preferences helper in the activity, but the other files open the same file and read the same keys, so a per-class fix would leave the duplication spread across files.

The main risk is changing a value while moving it. PREFS_NAME must stay exactly "appemergenze", and the key constants must keep their current spelling. Otherwise an upgrade reads an empty file, the call count resets, and the current-position setting falls back to its default of true. The background service currently reads "PREFS_LAST_SEARCH_LOCATION" and will use a constant named PREFS_LAST_MANUAL_SEARCH. I need to confirm that constant still holds the old string, or the last manual search is lost after an update. The same care applies to the reverse-geocode distance and time thresholds there, which are 5 and 5000 today. The dialog tag must match the one passed when the dialog is shown, or the dismiss in the try block stops finding it. REQ_LBS and REQ_REVERSE must be the exact strings NetworkService tags its requests with.

Other files change in step. The background location service switches its file name, login token, last-search and current-position reads. The list and category fragments switch their preferences and current-position reads, and need the Constants import. The list fragment also takes its marker prefix, listing identifier and page size and page from shared constants. Any remaining "appemergenze" literal elsewhere still needs a search.

A test should check each constant against the literal it replaces, above all the file name and every preferences key, so a renamed value fails at once. It should also check that writing the call-count key fires the listener and updates the badge, that an LBS error response still reaches the network error branch, and that a "/home/review" push with a "locationId" parameter still opens the call statistics.